The new-password screen refers to the HTTP library's callback and to OkHttp's call and response types through unclear single-letter names. These names hide what the code does and probably do not resolve against the libraries' public APIs. The screen should use the proper public type names. The password-change request and its handling of the reply should stay exactly as they are.

In NewPassword, the code sends member, password and newPassword through Net.changeUserinfo. It passes an anonymous callback of type com.lzy.okgo.b.d. That callback overrides onSuccess(String, e, aa) using okhttp3.e and okhttp3.aa, and then parses the JSON reply and reads its "header". Those short names tell a reader nothing. I switch to StringCallback, Call and Response, the library's string callback and OkHttp's call and response types. The parameter order stays the same, so the @Override keeps its meaning and the JSON handling in the body does not change. In this file, plain imports of Call and Response are enough. Setting and NewAddress write okhttp3.Call in full, but this file imports no conflicting single-letter type.

The same rename is needed in ChagePassWord, Setting, NewAddress and NewShopName. Setting, NewAddress and NewShopName also move from the unclear Gson names to Gson, fromJson and toJson. Net.changeUserinfo's parameter type probably has to accept StringCallback as well, and I still need to look at that. A test should confirm two things. First, onSuccess is really the overriding method, so that it is invoked on success. Second, a successful reply is still parsed through its header exactly as before.